Throughout the ad SDK, every string is fetched through a static helper whose class and method names (`iiI1i11ii.li1llI1ll`) say nothing about what they do. Sliding-window rate limiting, global-config requests, the Baidu express ad loader, the Kuaishou bidder and many other classes all call it. Reading, reviewing or searching that code is slow because each call looks like noise. The helper and every call site should use a clear, descriptive name. Runtime behaviour must stay exactly the same: the same inputs, the same resulting strings, and the same logging and limiting results.

Today `SlidingWindowLimiter`, which implements `StrategyCallback`, gets every piece of text from `iiI1i11ii.li1llI1ll(byte[], byte[])`. That covers the separator in `buildKey`, the policy and key comparisons in its callback methods, the event name and message passed to `AdEventDispatcher.getInstance().logEvent`, and the suffixes in the `System.out.println` timing lines. In `configure`, the enabled/disabled label is chosen between two non-empty byte arrays. Most other calls pass two empty arrays. `GlobalConfigRequester`, `BaiduExpressAd`, `KuaiShouBidder` and probably many more classes follow the same pattern. The real logic is easy to follow: pending keys, timestamp eviction, and returning 6 once `timestamps.size() + pendingKeys.size()` reaches `maxCount`, otherwise 0. The helper's name is what makes it hard to read.

The problem is only the name. Nobody can tell from `iiI1i11ii.li1llI1ll` that it turns a pair of byte arrays into a `String`. Because the name is unclear, searching for it or reasoning about it in review doesn't help. I want to rename the class and method to `StringDecoder.decode`. That says what it returns without my having to interpret any argument.

I considered inlining plain string literals at each call site instead. I'm rejecting that, because it means working out what each byte table produces, and I don't intend to read those tables. Keeping the arguments byte-for-byte identical is the only way to be sure the output doesn't change. I also considered keeping the old class as a thin delegate to a new one, but that leaves two names for one thing, and the unclear one would keep spreading. A straight rename of the class, the method and every caller is smaller and leaves nothing behind.

The edge cases are all about preserving behaviour. Every argument must be carried over unchanged. That includes the empty-array pairs, and especially the two non-empty arrays in `configure`. If those were swapped, the wrong enabled/disabled label would be logged. The surrounding control flow stays as it is: the `enabled` guard, the early `return 0` paths, `evictExpired`, the `StringBuffer` assembly, and the `_e > 1715683030848L` timing checks. The thresholds in other files (1715683030695L, 1715683030267L/268L, 1715683031268L/269L) also stay as they are. Cleaning up those checks is a separate question and out of scope for a pure rename.

Other things have to move with this. The helper's own source file and class declaration need renaming, and every import and call across the project needs updating. That includes the files not touched so far, which are probably many. Any shrink or keep rules, reflection lookups or build configuration that refer to the old fully qualified name still need a look, since a missed reference would fail at runtime rather than at compile time. After the rename, a project-wide search for the old identifiers should come back empty.

For tests, a full build catches most mistakes. Beyond that, I'd pin down that the renamed method returns exactly what the old one did for the same inputs. The simplest way is to capture outputs for a representative set of argument pairs before the rename and assert equality afterwards. I'd also check that `SlidingWindowLimiter` still behaves the same. It should return 0 when `configure` is called with a non-positive window or count. It should return 6 once the combined timestamp and pending count reaches `maxCount`. It should pass identical event names and messages to `AdEventDispatcher`.